In the topic theme detail photo grid, items in the row above a partially filled last row sometimes lose their bottom spacing, as if they were in the last row. Only items actually in the final row should drop the bottom gap, whatever the photo count.

Right now the right-column and middle branches of the bind logic treat an item as "last row" when photos.size() - position < mSpanCount. That marks the last mSpanCount - 1 positions, not the last row. When the photo count is not a multiple of the span count, the final row is partial, and some of those positions belong to the row above. With 7 photos and 3 columns, position 5 counts as last-row, so it gets setMargins(5, 0, 0, 0) with no bottom gap even though a row sits below it. The middle column has the same problem and gets (5, 0, 5, 0).

I want to compare row indices instead: position / mSpanCount against (photos.size() - 1) / mSpanCount. Integer division gives each item's row directly, so it works for both full and partial last rows. The left-side branch earlier in the method probably uses similar logic and still needs a look. A test should cover full and partial last rows, such as 6 and 7 photos with 3 columns, and check which positions lose the bottom margin.